SorHelpController still depends on the old sorhelp widget and analytics types. The SOR help screen now uses the shared help pager and a help-shown listener, so the controller has to work with those. The screen must behave as before: Next walks the pages, the current page survives recreation, the last page closes the screen, and each resume reports a show.

Right now SorHelpController takes a sorhelp.SorHelpWidget and a sorhelp.SorHelpAnalytics. It registers a page-change listener that writes into the IntStateProperty "page_number". Its next-click listener finishes the activity through the router when isLastPage() is true and otherwise moves to page pageNumber + 1. After the listeners are set and the lifecycle observer is added, it shows the stored page, which is 0 unless the registry has a value. Each onResume calls trackShown. The screen's activity already imports app.sor.help.HelpShowListener and is moving to help.HelpPagerController, so the controller's types no longer match what it is given.

I'll keep the constructor parameter names and import the new types under the old aliases, so only the member calls change: the pageListener and buttonClickListener properties, showPage, and onShow. The order still matters. The listeners must be set before the first showPage, or restoring the page is not recorded. A Robolectric test should check that the show is reported once on start and that the button text is "Далее". It should then check that pressing moves to page 1, that the page stays at 1 after recreation, that page 2 shows "Готово", and that the activity is finishing only after the last press.